Some local variable names in MainActivity are unclear or don't follow normal Java naming, which makes the activity's setup and image-saving code harder to read. The decoded upper bar bitmap in onCreate-time setup is called mark1, which says nothing about what it is. In saveImage, the target directory is held in an underscore-prefixed _location. The canvas snapshot is called bitmaps, though it is a single bitmap. Rename these locals so each name says what the value is. Behaviour must not change: the same screen height is computed, and images save to the same place and format.

Right now the setup code decodes R.drawable.upper_bar into a local named mark1. Its only use is to subtract twice its height from the display height to get screenHeight. The comment next to that calculation already talks about "the upper_bar height", so the name mark1 is the odd one out. A reader has to look back at the decode call to work out what it holds. I'll call it upperBar so the name matches both the resource and the comment.

In saveImage there are two more locals to fix. One is _location, a string filled in one of two branches. If isSdPresent() is true it gets extStorageDirectory + newFolder. Otherwise it gets getFilesDir() + newFolder. It is then used to build the output File. The leading underscore is not Java style and there is no field it could clash with, so plain location works. The other is bitmaps, the drawing cache taken from canvasView and compressed to PNG at quality 100. It is one bitmap, and naming it canvasBitmap says where it comes from. I'll keep these as renames and not change structure, even though the method has other things worth tidying later. Examples are the unused file.getAbsolutePath() call and a Toast message that mentions the sd card inside the internal-storage branch. Mixing those in would make behaviour changes harder to spot.

All three names are method locals, so nothing outside their method can refer to them and no other file needs editing. The one thing to check is that each old name is replaced at every use inside its method. For mark1 that is the decode and the height calculation. For _location it is both branch assignments and the File constructor. For bitmaps it is the getDrawingCache assignment and the compress call. I also need to make sure the new names don't shadow existing fields. The class already has a location-related field, extStorageDirectory, but probably nothing named location, upperBar or canvasBitmap. I'll confirm that before building.

A test should confirm that screenHeight still equals the display height minus twice the upper bar height. It should also confirm that saveImage still writes currentFileName plus ".png" into the same folder for both the external-storage and internal-storage paths.